The booking appointments screen, and several other booking screens, refer to layouts, view ids and drawables by bare integer values instead of by resource name. The numbers say nothing about which view or background is meant. They silently stop matching as soon as the generated resource ids shift, for example after any resource is added or removed. When that happens, tab clicks, the back and right actions, and the selected and unselected tab backgrounds can break with no compile error. Every such reference should be by resource name, so the build catches mismatches and readers can tell what each one is.

Today `View_Booking_Appointments` declares its screen through `@ScreenLayout(2131558956)`, and `doClick` compares `viewId` against literals such as 2131363405, 2131366834 and 2131362956 for the three tabs. It compares against 2131365366 and 2131367234 for the left and right actions. Tab styling passes 2131231037 or 2131231036 to `setBackgroundResource`. From the way they are used, the first drawable is the selected tab look, paired with white text. The second is the unselected look, paired with "#333333". These values are only correct for one particular build of the generated resource table. Nothing ties them to the XML, so a resource change can quietly send a click to the wrong branch or paint the wrong background.

I will replace each literal with the named reference that means the same thing. The layout becomes `R.layout.view_booking_appointments`. The tab ids become `R.id.confirmed`, `R.id.pending` and `R.id.cancelled`, and the actions become `R.id.leftAction` and `R.id.rightAction`. The two backgrounds become `R.drawable.available_time_background_selected` and `R.drawable.available_time_background`. I am keeping the if/else chains rather than turning them into a switch. A switch needs compile-time constant ids, and R fields are not final in every module setup. The if form works either way and leaves the control flow exactly as it is, including the separate second chain for the left and right actions. The annotation argument does need a constant. This should hold for the app's own `R.layout`, but I will check that it compiles.

The same literals turn up in the sibling screens. These include `View_VCBooking_Appointments`, `View_VCBooking_Select_Centre` and `View_VCBooking_GP_AnswerQuestion2`, and also the string ids passed to `TextLocalizer.getString` and `getTranslatedString`. They should all be converted together so none is left drifting. One trap is which `R` class gets imported. One of these files currently imports `androidx.biometric.R`, which does not hold the app's layouts and ids. It has to be switched to `com.garnevik.eportal.clinicone.R`. I will check the import in every touched file, including this one. I also need to confirm that each chosen name resolves to the same resource the old number pointed at, so behaviour does not change.

For verification, the build compiling proves every name exists. A UI test should then cover the behaviour. Tapping each tab should give that tab the selected background and white text, and give the other two the plain background and "#333333". It should also set the matching `AppointmentType` and adapter binding class before refreshing. Tapping the left and right actions should still call `doLeftAction` and `doRightAction`.